The image loading code is cluttered with redundant casts: null arguments are cast to String, ImageListener and Bitmap, and map lookups are cast to CacheEntry. This makes the cache-hit and cache-miss paths harder to read. The cleanup should leave behaviour exactly as it is.

In ImageLoader's lookup path, a cache hit builds an ImageContainer with a null cache key and null listener. A miss builds one with a null bitmap, tells the listener once, and then fetches the CacheEntry from inFlight. Every null argument carries an explicit cast, and the inFlight lookup is cast to CacheEntry. Since inFlight probably returns CacheEntry directly, that cast is noise, and the null casts only matter if ImageContainer has overloaded constructors that make a bare null ambiguous. That still needs a check before I drop them; if the build compiles, the casts were never needed.

The same cleanup fits ImageContainer's cancel logic, which can inline the removeListener result and drop casts on the inFlight and deferred lookups. CacheEntry's raw ArrayList should become the diamond form, and ImageRequest can inline its BackoffRetryPolicy. None of this should change behaviour, so existing tests should still pass. They should pin down three things: a cache hit's cancel does nothing, joining an in-flight request sends no second request, and cancelling drops the entry once its request is cancelled.